The product detail screen builds its navigation actions from several overlapping direction holders. The web action comes from one, chef wrapper, product detail and premium from another, and other screens use yet more variants for the same global destinations. This makes it unclear which holder owns a given global action, and it blocks retiring the older ones. The product detail screen should navigate through the single consolidated set of app-wide directions the other screens are moving to. Every destination and argument it passes today must stay the same.

Right now ProductDetailFragment imports both AppNavDirections and MainNavDirections. Text selection navigates with MainNavDirections.actionToWeb. A recipe click builds AppNavDirections.ActionToChefWrapper with setRecipeId(id) and setRootChefWrapper(false). A product click builds AppNavDirections.ActionToProductDetail, sets the sale id only when priceId is present, and always sets the impression id, which may be null. openPremiumScreen calls AppNavDirections.toPremium. The same global actions are reached through MainGraphDirections, NavGraphDirections or NavDirections in other screens, and those screens are being moved to AppDirections together with this one.

In this fragment I switch the chef wrapper, product detail and premium calls to AppDirections.ChefWrapperDirections, AppDirections.ToProductDetailDirections and AppDirections.toPremium. The builder chains stay as they are. The web action moves from MainNavDirections to AppNavDirections.actionToWeb, so MainNavDirections is no longer needed here. AppNavDirections stays imported for that one call. I want these constructors and setters to take the same argument names and types as the ones they replace. That way the call sites change only in the class name, and behaviour such as a sale id only with a price id and a possibly null impression id is left alone.

I still need to check that the generated AppDirections classes exist with matching setters, like setSaleId, setImpressionId, setRecipeId and setRootChefWrapper. I also need to check that their action ids point at the same destinations in the nav graph. A test should confirm that a product click carries productId, saleId only when priceId is set, and impressionId. It should confirm that a recipe click carries recipeId with rootChefWrapper false, that premium opens the premium destination, and that text selection opens the web destination with that text.